On the notice list, the only way to act on a sender today is a hidden long press. That long press silently deletes all of the sender's notices. There is no way to stop receiving notices from a sender at all. Each row should slide open to show two explicit actions: one clears that sender's notices, the other unsubscribes from the sender. A tap still opens the sender's notices, and the toolbar's end text still clears everything.

Right now NoticeListActivity sets an item click listener that opens NoticeDetailActivity with the owner's nickName and ivyOwnerUid. It also sets a long-click listener that calls mPresenter.deleteMessage with the owner uid and position. The long press is undiscoverable, and it is destructive with no confirmation. Unsubscribing has no entry point. The row layout probably needs to become swipeable with deleteBtn and unSubscribeBtn behind it. I drop the long-click listener rather than keep it alongside the buttons, so the same action doesn't have two triggers. I register both ids with addChildClickViewIds and use one setOnItemChildClickListener that switches on view.id. It reads ivyOwnerUid once and calls deleteMessage or a new unsubscribeMessage on the presenter. The presenter and contract need that method, plus whatever server call it makes and a view callback that removes the row.

The recycle view also has to handle the swipe gesture, so I call initTouchListener on BaseRecycleView before the toolbar setup. I should check that this doesn't swallow the plain row tap that opens details. The owner uid can be null, as before, and the presenter already receives it nullable. The old test that long-pressed a row should become one that clicks unSubscribeBtn on a row and checks that the server's relation state for the viewer changed and the row went away. A companion test should click deleteBtn, and the clear-all end text should stay covered.